The language server repeats literal strings for workspace paths and URI schemes across many files, such as "file:///", ".sfdx", "tools", "sfdx-project.json" and "StandardApexLibrary". These copies can drift apart. Each value should be defined once and shared, so the checks stay consistent wherever they are used.

In VirtualStandardTypeInfo, isSourceBased treats a URI as source based when it starts with the literal "file:///" and does not contain the tools storage path from the ApexIndex. ApexIndex.getFilesWithErrors filters on the same literal. If only one of them changes, the "source based" decision and the error-file listing disagree. So the scheme should live in one shared constant that both read. ApexIndexer is the natural owner because the indexer decides which URIs count as source-based types. That means a new import here and replacing the literal. The null-URI handling stays the same, because MoreStrings.startsWith still receives the uri.

The same pass replaces the ".sfdx"/"tools", "sfdx-project.json", "StandardApexLibrary" and "apex.db" literals in ApexIndex, SfdxProjects, ApexIndexer and ApexPreludeManagedService with shared constants. The constant values must equal the old strings exactly, or path resolution breaks without any error. A test should pin down that a "file:///" URI outside the tools path is source based, and that one inside it, or a null URI, is not.